Removing a member from a group uses a different response handler from the app's other status-only calls. Its success and failure handling is hand-written. Removal should follow the same shared pattern so that success updates the member list and failures are reported consistently.

Right now the removal request passes `outGroupMember` through a `SimpleObserver<String>`. In `onSuccess` it drops `objBean` from `allMembers`, re-runs `filter()`, and sets result 302. Its own `onFailure` only shows the message with `ToastUtils.showShort`. The response body is never read, so typing it as a String gains nothing. The endpoint only reports whether it worked. Switching to `StatusObserver` and putting the list update in `onOk` describes that better.

I'm assuming `StatusObserver` already shows failures in a suitable way, probably a toast. I still need to check that before I delete the local `onFailure`, or errors could go silent. I also need to confirm that `outGroupMember`'s return type fits `StatusObserver`'s generic. If it doesn't, the service interface changes too.

A test should pin down that a successful response removes the member, refreshes the filtered list and sets result 302. It should also check that a failed response leaves `allMembers` unchanged and still shows the server message.